In the "create spline from file" dialog, choosing a file that cannot be parsed, for example one with a blank line or a line holding only one number, fails silently. The error is only printed to the console, so the user sees no message. The table still shows the old file, but the internal point list has been partly overwritten with the bad file's values. What gets drawn and what the dialog holds then no longer match. When a file can't be read, the user should be told. The previously loaded points should stay fully intact and consistent with the table.

Right now readAirfoilShapeFromFile replaces _x and _y with fresh vectors before it starts reading, then adds to them line by line. A blank line makes nextToken throw NoSuchElementException, and bad text makes parseDouble throw NumberFormatException. Neither is caught in the method, so the exception reaches the Browse handler. By then _x and _y hold some prefix of the new file. _xc and _yc, which drawGeometry uses, are still the old arrays because they are only rebuilt after the loop. The handler prints the stack trace and does nothing else. The user sees the old table with no hint that anything went wrong, while _x is left half-replaced.

I plan to read into local vectors and assign them to _x and _y only after the loop finishes, just before _xc and _yc are sized from them. Any exception thrown mid-read then leaves every field as it was, so the table, the arrays and the vectors all still describe the previous file. I could instead catch the parse exceptions inside the reader and return false. But the Browse handler already catches Exception, and showing the message there covers every failure path in one place. So I'll add a JOptionPane message to that catch, parented on the dialog, saying "Could not read spline data from the selected file", and keep the stack trace print. The comments that talk about the partial state also need updating, including the one on drawGeometry.

Some things stay as they are. An empty file still succeeds with zero points and shows only the header row. The FileNotFoundException branch inside the reader still just prints and is not changed here. A test should load a good four-point file, then a file with a blank line in the middle. It should check that the message appears with exactly that text and that _x still has four entries.